The music course detail screen no longer builds against the current course bean, which now probably reports its free and seckill status through calls rather than plain properties. The screen must keep working as before. A seckill course shows its seckillGold price and any other course shows gold. A free course reads "已购买", and tapping it gives the "go to 我的课程" toast instead of opening the order screen.

MusicDetailsFragment reads bean.isKill to choose between seckillGold and gold for tv_course_price. It reads bean.isFree twice: once to label tv_course_buy, and once in the safe click listener to decide between the toast and ConfirmOrderActivity.startAction. Those property-style reads are what break, and probably the bean now exposes isFree() and isKill() as functions. I could add Kotlin properties back onto the bean so callers stay untouched. But ConfirmOrderActivity, TeamView, MusicFragment and the playback checkbox all move to the call form as well, so I follow that form here too. Then every caller reads the status the same way.

The logic itself does not change. A seckill course still sells at seckillGold, matching ConfirmOrderActivity. Free courses still short-circuit the buy path. If dataDetails is null, the listener still returns early. I should still look at how isFree() and isKill() derive their result, in case a null or unexpected raw value maps differently than before. A test should pin the price text for a seckill and a non-seckill bean, the "已购买"/"立即购买" label, and the fact that a free course never starts ConfirmOrderActivity.